On this main layout, some module taps behave differently depending on which part of the screen they come from. In one module grid, the coupon and member-login modules do nothing, while the coupon module works elsewhere. The e-commerce module opens the shopping cart right away without first checking the module's switch settings, as the other cart module does. The coupon library also doesn't get the WMID. The third cart module ignores its tickets setting. All these modules should behave the same wherever they appear on this layout.

Type4MainView dispatches module taps through more than one switch on the module type. One switch already handles case 28. It builds an Intent for CouponActivity and copies the API host and AID into com.bellero.couponmodule.tool.Utility before starting it. The second switch, the one that reads moduleList.get(pos_2), has no case 28 or 29. Both fall into default and do nothing. That is why coupon and member login are dead in that grid. Separately, the coupon library only receives host and AID, so anything it does that depends on WMID probably lacks it. I copy Utility.getWMID() through setWMID alongside the other two values in the existing coupon path.

For the second switch I add case 28 that matches the first one. It passes type from app_sign_interface and aid from Utility.getAID(), plus title, moid, apid and cid from the module entry. It copies host, AID and WMID, then starts CouponActivity with the push_left animations. I duplicate the block instead of extracting a helper. The two call sites read their module data from different places, and the rest of the file already repeats this pattern per switch. A shared helper is a reasonable later cleanup, but I keep this change narrow.

Case 29 is member login. The activity depends on app_sign_interface. "1" means IndexActivity, and any other value means ModeLoginActivity. If LCRMUtility.getUserAccount returns an account, I open that activity with isIndex false and isMember true. If not, I first toast the login_fb string, then open it with isIndex true and isMember true. Both use push_up_in/push_up_out. One edge case is app_sign_interface being null, which would throw on equals. The existing code already calls it that way, so I follow the same order, but it is worth a look.

Case 14 currently starts ShoppingCartActivity directly with aid, moid, apid and title. The paypal cart case instead stores its module data in fields and fires a GetSwitchEvent with type "3" through ConnectionService, letting mHandler decide what to open. For case 14 I store cart_apid, cart_moid and cart_title. Then I send GetSwitchEvent(_context, aid, cart_moid, cart_apid, "3", 1) with mHandler. The trailing 1 needs to match a branch in mHandler that reads those cart_* fields and opens the cart. I still need to confirm that branch exists and uses the right fields, or add it. Otherwise tapping e-commerce would silently do nothing. The fields also need to be declared on the view if they aren't already.

In the shopcar3 case, the tap already records show_store, cps_id and cid before its GetSwitchEvent. I also set Utility.setTicketSwitch from shopcar3_tickets_switch there, so the cart screens downstream can read it. Utility needs that setter and a matching getter, and the cart code that should honor it still needs checking.

Tests should cover several things. Tapping a type-28 module in the second grid should start CouponActivity with the expected extras, and the coupon library's Utility should then report the app's WMID. Type 29 should pick IndexActivity or ModeLoginActivity from app_sign_interface and set isIndex according to login state. Type 14 should no longer launch the cart right away but only after the switch event completes through the handler. Because that path now goes through a network-backed event, the test's looper wait may need longer than the default ten seconds. A waitFor overload that takes a timeout in seconds lets those cases allow more time without slowing every other test.